The parameter names on RequestExecutor's runRequest and runWithToken (requestMethod, successHandler, errorHandler) are wordy and read awkwardly at call sites. They should become shorter, clearer names, and the interface should no longer be internal. Every existing caller needs to keep compiling.

UpdatePersonalInfoImpl.updateInfo calls requestHandler.runRequest with named arguments: requestMethod is a lambda that configures the account stub, signs with optional MFA and calls updateInfo. successHandler and errorHandler are the toSuccessResult and toErrorResult references. The interface is being renamed to request, onSuccess and onError, and it drops its internal modifier. Because Kotlin checks named arguments against the parameter names, every call site that names them breaks until it is updated. So this file has to change along with GrpcIncentivesDataSource and any other callers. The KDoc on runWithToken that refers to errorHandler should say onError.

The only edit here is the argument labels. The lambda body and the handler references stay the same. One thing to watch is that the lambda is now passed as request = { ... } while the body also uses a local request parameter, the UpdateInfoRequest. This is legal, because the name on the left is the argument label and the lambda captures the function parameter, but it reads ambiguously. I leave it as it is. The implementing class of RequestExecutor probably needs matching parameter names, since Kotlin warns when an override renames them. Existing tests with mocks or fakes that match on named arguments will need the same update. What tests should pin down is that success and error still route to the right handler.